The menu state classes (MenuState with its Error and Success variants) still import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The rest of the codebase has moved to the project's own runtime helpers, so this file no longer lines up with them. It should build against the same helpers as its neighbours. Null checks on Success's constructor arguments and the text that toString produces must stay exactly as they are.

Right now MenuState pulls Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The Success constructor calls Intrinsics.checkNotNullParameter on menuResult and hiddenCategoriesResult but not on selectedReadyTime, which is a nullable Long. Both Error.toString and Success.toString start with new StringBuilder seeded with a prefix such as "Error(menuResult=". The related files (the mappers, event listeners, view holders and lambdas) are being moved to z1.q.c.Intrinsics, except one lambda that calls z1.q.c.j.e. There, checkNotNullParameter maps to e and checkNotNullExpressionValue maps to d. This file has to follow the same convention or it will stop matching the others. I switch both imports to z1.q.c and call Intrinsics.e with the same parameter names in the messages.

For the builders I use e.c.a.a.a.R, which probably returns a StringBuilder already holding the given prefix. The name is unclear, so I need to confirm what it returns before relying on it. I don't keep the plain constructor because the aim is to match the helper usage elsewhere. The later append calls stay untouched, so the output should be the same. Other files still importing kotlin.jvm.internal need a look as well. A test should check that passing null for menuResult or hiddenCategoriesResult is still rejected, that a null selectedReadyTime is accepted, and that both toString outputs are unchanged.